The study tips fetch still calls the old helper names: the response check and the two error loggers for error bodies and transport failures. Other screens now use the renamed helpers. This observer needs to move to the same names so the build compiles again, and the silent behaviour should not change.

Right now StudyTipsObserver.onSuccess runs StringHelper.checkResponse on the response. When the body is non-null and isError is set, it passes the body to ErrorReporter.logResult. Otherwise it invokes onResult. onError sends the throwable to ErrorReporter.logError with a null response. The helpers are probably being renamed across the app. Other call sites, such as the weekly progress screen, already use StringHelper.validateResponse and ErrorReporter.handleResponseError, and handleCallFailure is the counterpart for thrown errors. I'll follow those names instead of adding wrapper aliases, which would leave two names for the same thing.

The arguments stay the same: the "fetch Study Tips Silent" label, the response or null, the body or throwable, and false as the last flag, which presumably keeps reporting silent. onResult should still fire only for successful, non-null bodies. I still need to check that the renamed functions keep the old parameter order and semantics. A test should pin down that an error body or a thrown error never calls onResult and that a good body calls it exactly once.